The text-sheet popup host is hard to read and hard to trust. Its setup of the popup's lifecycle, saved state and view-tree owners goes through calls with unclear one-letter or suffixed names. Its composable content classes are imported under aliases that hide what they are. A reader cannot tell whether the owner is attached, restored and resumed in the right order, or which owners reach the popup's views. The popup should behave exactly as it does now, but the code should say plainly, in standard AndroidX terms, what each step does. It should also match the sibling popup code that sets up owners the same way.

Today `TextSheetPopup` builds a `LifecycleOwnerImpl`, takes its `savedStateController`, and calls `a()` and then `b(null)` on it. It then passes `androidx.lifecycle.o_2.RESUMED` to `lifecycleRegistry.e(...)`. After `showAtLocation`, it iterates over `frameLayout` and `frameLayout.rootView` with a manual iterator and an `as View` cast, and calls `androidx.lifecycle.O_2.h`, `I3.b_2.z` and `androidx.lifecycle.O_2.i` on each view. The composable classes come in under the aliases `PopupContent` and `SheetRootContent`, and a code comment refers to the alias instead of the real class. None of these names say what they do, so the ordering rules that matter here cannot be checked by reading.

From where they sit in the sequence, the saved-state calls are probably attach and restore, and the lifecycle call probably sets the state. The three per-view calls probably install the view-tree lifecycle, saved-state registry and ViewModel store owners. I plan to state that directly. I will call `performAttach()` and `performRestore(null)`, assign `Lifecycle.State.RESUMED` to `lifecycleRegistry.currentState`, and use the extension functions `setViewTreeLifecycleOwner`, `setViewTreeSavedStateRegistryOwner` and `setViewTreeViewModelStoreOwner` on each view. The sibling popup in `ActionRunnable` already uses `performAttach`/`performRestore` and is moving to `Lifecycle.State.RESUMED` in the same way, so both hosts will read alike. That file keeps `markState`. Here, assigning `currentState` should give the same transition, but I want to confirm the setter's expectations, such as running on the main thread, hold at this call site.

I will keep the order exactly as it is. Attach and restore must happen before the state moves to RESUMED, because the saved-state controller refuses a restore once the lifecycle has started. The owner loop must stay after `showAtLocation`, as the existing comment says. Only then does `rootView` return the popup's decor root rather than `frameLayout` itself. If the loop ran earlier, both entries would be the same view and the popup root would get no owners. A plain `for` over `listOf(frameLayout, frameLayout.rootView)` already yields `View`s, so the cast and the `android.view.View` import become unnecessary. The duplicate case, where both entries are the same view, is harmless because setting the tag twice is idempotent.

For the content classes, I will drop the aliases and use `AnimatedVisibilityContent(sheet)` and `SheetContentLambda(this)` directly, and fix the comment to name the real class. The comment's point still holds: the two blocks share `transitionState`, so the layer and the sheet content appear and disappear together. The opaque imports `androidx.lifecycle.e`, `savedstate.a` and `savedstate.b` go away. Whether anything else in the file still depends on them needs a check when compiling.

A test should show the popup and then assert three things. Both `frameLayout` and its root view resolve the lifecycle, saved-state and ViewModel store owners to the same `LifecycleOwnerImpl`. That owner's lifecycle is RESUMED. Its saved-state registry has been restored. The test should also check that the `ComposeView` actually composes the sheet without the "ViewTreeLifecycleOwner not found" failure. Finally, it should confirm that the sheet and its animated layer still show and hide together.